On the new service order form, a photo picked from the album and the "add photo" cell after it both show the grey placeholder instead of their pictures. Users cannot see what they attached or where to tap to add more. Both cells should show their real images.

Right now `convert` in the photo adapter passes `data.getImage()` straight to `imageLoader.displayImage`. The image loader only loads a value that carries a scheme. A picked photo's value is probably a bare file path, and the trailing add entry probably holds a drawable resource id. The loader can resolve neither, so it falls back to `defaultOptions`' placeholder. I could fix this where the `ImageBean`s are built, but that may touch several places. The adapter already tells the two kinds apart: `isShowDelete()` is true only for real photos, as the comment says. So at display time I prefix "file://" for photos and "drawable://" for the add entry. Any value that already contains "://", such as a server URL or content URI, passes through unchanged.

A test should open the form, tap the first grid cell, and choose "相册". It should return a small PNG file as the result and wait for exactly two cells. The first cell should hold a bitmap with the photo's width and the second the add picture's width, with neither left as the placeholder.